When the meter is in capacitance mode, the data view still charts, logs and snapshots the resistance readings and resistance range states. The calibration also does not use the parameters the meter reports when it connects, so corrected capacitance values are wrong. On a device where the data folder does not exist yet, starting a run cannot open the temporary CSV and measuring stops straight away. The screen also needs to keep working with the renamed configuration, chart, logger and file helpers. Capacitance runs should show, save and export true capacitance data.

Right now the frame listener in DataViewActivity always copies data.resistance into snapshotValues and rawValues, and data.resistanceRange into channelStates. It does this whatever measureType is set to. So in capacitance mode, measureType 1, the chart, the on-screen values and the CSV rows are all fed resistance numbers. The calibration step then runs its fourth-order polynomial over those numbers. The comment says capacitance readings are calibrated in place after the channelStates clone, so that step is being applied to the wrong quantity.

The fix is to choose the source arrays by measureType at the point where they are cloned. If it is 1, I take data.capacitance and data.capacitanceRange. Otherwise I take the resistance pair as before. I do this in both places: the one-time snapshot and the per-frame copy that is guarded by dataReady. That way the snapshot baseline and the live values always belong to the same quantity. I keep the clone so the worker threads still never read the listener's live arrays. I could copy both quantities and decide later, but the downstream code, from calibrate through updateDisplay to the CSV writer, expects a single values array. Picking the array at the source keeps all of that code as it is.

The polynomial currently reads config.coefficients. The meter's #RA reply is now parsed into config.capParam, and saveSettings persists it. So the calibration should read capParam[0] through capParam[4] instead. That way the correction follows the meter that is actually connected. The parser only fills the indices it finds in the reply, so a short reply leaves the older values in place. capParam probably needs at least five entries for the indexing here to hold, and I should confirm its size in AppConfig. The clamp stays as it is: values above 0.01 are capped at 22, and the else branch is unchanged.

The CSV bug is an ordering problem. The code opens FileOutputStream on the temp path in append mode first, and only afterwards calls FileUtils.createDir. On a fresh install the open throws FileNotFoundException, and the run drops through to stopMeasure. I will create TempCsvData.dataDir first and then open TempCsvData.tempFilePath. The write path already checks that the stream is non-null and the file exists before it writes the BOM and header. Until then, rows wait in lineBuffer.

Other classes have renamed their members, and this file has to follow. The config now uses channelEnable, updateFreq, viewDuration and saveSettings. The chart controller now uses currentMode, measureMode, typeUnit, xMax, computeRange, resetZoom(currentMode), clearCharts and saveChartImage. The logger now uses reset, copyTempTo and started. FileUtils and StringBuilderFactory have moved packages, FileUtils.exists becomes fileExists, and ResistanceUnits now names its fields rangeBounds and unitLabels. Each of these is a like-for-like rename. The one exception is resetZoom, which now takes the mode explicitly. I still need to check the files I haven't opened yet for other call sites that use the old names.

A test should feed a frame with distinct resistance and capacitance arrays. In mode 1 it should assert that rawValues, channelStates and snapshotValues come from the capacitance side. In the other mode they should come from the resistance side. It should also assert that the source arrays are copies and not aliases. A second test should check the calibration against a known capParam vector, including the clamp at 22. A third should start a run with the data directory missing and confirm that the temp file opens, that the header is written exactly once, and that buffered rows follow it.